The loading screen activity is hard to follow because its fields and locals have terse names: a counter called `pro`, two timer tasks called `tk` and `tk2`, and a rotation animation called `a`. A reader has to trace each use to tell which task drives the progress display and which does the loading work. These should get names that say what they are, with no change in behaviour. The timing, the animation and the cleanup when the screen moves on must all stay the same. The goal is to make later maintenance of this screen less error-prone.

Right now LoadingActivity keeps an int `pro` that the first TimerTask, `tk`, raises by 3 on every tick. While `isReadyRun` is false it posts a Message on each tick. The second task, `tk2`, is scheduled once after a 100 ms delay and probably does the real loading work. One Timer `t` runs both, `tk` at a 100 ms period. The spinner is a RotateAnimation held in a local `a`: 30 full turns over 60000 ms, repeating without end. Later, after `startActivityForResult` is called, the code cancels `tk` and then `t` if they are not null.

The fix is a pure rename. `pro` becomes `progress`, `tk` becomes `progressTask`, `tk2` becomes `loadTask`, and `a` becomes `rotation`. Each name now says what its value is for. I am renaming and not restructuring, for example by merging the two tasks or swapping Timer for a Handler, because the goal is readability with no risk to behaviour. The periods, delays and animation settings stay exactly as they are. The cleanup still cancels only the progress task and the timer, as before. Whether `loadTask` should also be cancelled there is a separate question, and I am not taking it up here.

The rename has to reach every use: the reset in onCreate, the increment inside the task, both `schedule` calls and the null-checked cancel. These fields are package-private, so I still need to search the project for other code that reads `pro` or the task fields. The Handler that handles the posted Message probably reads `progress` to update the UI, so I have to check it too. No test can tell these names apart. Compiling and running the loading screen once, to confirm the spinner turns, progress advances and the next activity starts, is the check that matters.